BaseFragment holds the hosting activity's FragmentCommunicator in two fields that always carry the same reference. Fragments pick one or the other at random, which confuses readers and invites drift. Keep a single name for the communicator, and have every fragment use it.

Today onAttach casts the context to FragmentCommunicator and assigns it to both progressCallback and progressHandler, and onDetach nulls both. They are pure aliases. Some subclasses, such as BrochureFragment, call showHideProgress through progressCallback, and others probably use progressHandler. I keep progressHandler and drop progressCallback. Adding a getter, or changing the interface, would add surface without solving the duplication. Since both fields are always set and cleared together, behaviour stays the same, including the null checks before each call.

The risk is a compile break in any subclass that still references progressCallback. BrochureFragment needs its two call sites switched to progressHandler. Other fragments probably need the same rename, so I have to search the whole project for progressCallback. There is little to test beyond a build. A quick check could still confirm that the progress indicator in BrochureFragment shows while loading and hides afterwards.